Block updates are sometimes lost on the block list. If a new list has the same block uuids as any list seen earlier in the subscription, it is dropped, even when positions or payloads have changed. Also, a slow earlier load can finish after a newer one and overwrite it. The screen should always show the latest blocks.

Right now `getAction` applies `distinct` with `blockItemUuids` as the key to `blocksRepository.blocksStream`. That operator keeps every key it has seen for the whole subscription. So a list whose uuid layout matches any earlier list is suppressed forever, and changes to position or payload never reach the UI. Further down, `flatMapSingle` runs `loadBlocks` for every emission at the same time and passes results on in completion order. A stale load can therefore arrive after a fresh one and replace it.

I'll use a plain `distinctUntilChanged()`, which compares each list only with the one just before it. That relies on the equality of the block list elements, which I still need to check covers position and payload. Using `distinctUntilChanged` with the uuid key would still drop payload-only changes, so full equality is the right choice. I'll switch to `switchMapSingle` so that a new emission, whether from blocks or ledger activity, cancels the load in flight. Tests should cover three cases: a repeated earlier uuid layout with a changed payload still emits; an identical consecutive list does not; and a slower first load is discarded in favour of the second.